The Toothpick factory for ProfileAboutPresenter, like its sibling factories, resolves its dependencies through an unclear single-letter method on Scope. It should use the library's real lookup API so the factories read clearly and build against toothpick.Scope.

ProfileAboutPresenter__Factory.createInstance gets the target scope and then calls newScope.b(...) four times, for UserProfileInteractor, ValuationInteractor, LocaleSettingsHolder and FlowRouter. The name b is unclear, and it probably does not match the toothpick.Scope API that the rest of the project is moving to. Its lookup method is getInstance(Class). I will switch each call to getInstance and keep the same keys, the same local types and the same positional constructor order, which the comment requires. I am not touching getTargetScope.

The same fix is needed across the other factories. These include ProfilePresenter, ProfileContactPresenter, LoginBrowserPresenter, SuggestLoginDialogViewModel (whose Scope argument stays keyed by Scope.class), and the estimate step view models, which also need the SchedulerProvider package corrected. Related Kotlin code has matching one-letter Rx calls that need the same treatment. A test should build each presenter from a scope with these bindings installed and check that the injected instances are the bound ones.